AdditionalInfoCommand still edits the saved account session through vague, generic setter names for a flag and a field. It should clearly turn off automatic sign-in and clear the stored password using the session's named settings, so readers know exactly what is reset.

Today one method calls Logger.markStep, reads the AccountSession from the AccountCommandSource returned by getSpec, sets an unnamed account flag to false and writes the session back. clearAccountField does the same thing, without calling Logger.markStep, for an unnamed account field, setting it to "". The AccountSession class now exposes named setters for its keys, with setAccount covering the four account keys. The flag is the auto sign-in choice, so setAutoSignIn(false) replaces it. The field being cleared is the saved password, so setPassword("") replaces it. I change only the setter calls. The write-back through setAccount after each edit stays, because the source has to hold the edited copy.

I could also rename clearAccountField, but its callers probably need a look first, so I leave the name alone for now. Other callers of the old setters elsewhere in the project probably need the same update. A test should start from a session that has auto sign-in on and a non-empty password. After each method runs, the source's session should report isAutoSignIn false and getPassword as "". The password has to be set beforehand because getPassword also returns "" when the key was never set.